After `ProcessState` gained a type parameter, the room detail screen no longer compiles. Its two observers on `mRoomDataState` and `mAnyDataState` still use the bare type. The screen should build and behave exactly as before, reacting to every state.

Both observers in this activity are declared as `Observer<ProcessState>`. `ProcessState` is now generic, so the bare form is no longer a valid type argument. The two LiveData fields probably now carry a parameterised `ProcessState`. The handlers only check for null, dismiss the dialog and switch on `state.state`, and the `mRoomDataState` one also finishes the refresh and resets the media flags. None of that depends on the payload type. So I use the star projection `ProcessState<*>` instead of a concrete payload type. `observe` takes an observer of a supertype, so a `ProcessState<*>` observer accepts whatever concrete type the view model exposes. It also avoids tying this screen to payload types it doesn't read. Any payload access still goes through whatever cast is already there.

The other screens are being adjusted for the same API changes. In one of them a `when` over the state gained an `else` branch. The `when (state.state)` blocks here still need a look to see whether they need one too. The behaviour to pin down is unchanged: the refresh ends and the dialog is dismissed for every non-null state, not just success.